Search term conversion has two failures. A compound term whose children all fail to convert is dropped, even when the term itself carries a value. The Lucene token streams used to split text into tokens are never ended or closed. Both should be fixed so that valid terms survive and analyzer resources are released.

The compound-term conversion loops over the children and silently skips any that cannot be converted. Afterwards it returns null whenever the result has no children. That check ignores the case where the result has its own term set. Such a node is still meaningful, but it is thrown away when none of its children survive. I'm narrowing the condition so that null is returned only when the result has no children and getTerm() is also null. A node with neither stays discarded as before.

The two tokenizing helpers, one building a string buffer and one collecting a token list, consume a TokenStream but never call end() or close(). Lucene's stream contract expects end() after the last incrementToken() and close() afterwards. A stream left open can fail on reuse and leaks resources. I'll call stream.end() after each loop. I'll close in a finally block with a null check and swallow any close exception, so that on a parse error the existing log.error path still runs and the helpers still return what they have. The main thing a test should pin down is that a term with a value and only unconvertible children converts to a non-null result.